In the service history list, a row whose booking isn't status 6 can show "Completed" when it reuses a view that previously showed a completed booking. Every row should show a status label that matches its own booking, so users aren't told a service finished when it didn't.

In onBindViewHolder of ServiceHistoryAdapter, tv_status is only written when getStatus() equals 6, where it is set to "Completed". For any other status nothing is written. The view keeps whatever text it had before, either from the layout or from a recycled holder that last showed a completed booking. Because RecyclerView reuses holders, a non-completed booking can inherit "Completed". The cause is the missing else branch, not the mapping itself.

The smallest correct fix is to always assign tv_status, setting it to an empty string when the status isn't 6. I'm not inventing labels for other statuses, because nothing here says what they should read. Hiding the view would also work, but then I'd have to restore visibility on the status 6 path too, and clearing the text is simpler. A test should bind a status 6 item and then a different status into the same holder, and check that the label ends up empty.